The compile handler is hard to read because its variable names do not say what they hold. The array with the compilation outcome (successful program count, plus a flag for whether Java compilation succeeded) has a name that suggests a lock. The dialog kind and the check-file option are both called by the same vague name in different methods. A temporary exists only to be returned. I want names that describe their contents, in line with the sibling compile handlers and actions, and no change at all in behaviour, messages or dialogs.

At the moment `showMessage` takes an `int[]` called `exitLockValue`. Its Javadoc already says what the array really is: element 0 is the number of programs compiled without errors, and element 1 is 1 if Java compilation succeeded. The name hints at a synchronisation lock or an exit code, and that misleads anyone reading the message-building logic. Inside the runnable, the local `val` holds a `MessageDialog` constant, INFORMATION or WARNING, which is handed to `MessageDialogWithToggle.open`. Further down, in the method that builds files, a second `val` holds a boolean: whether the "veltera.checkfileopt" persistent property is set to something other than "___veltera.option.false". After that, the `int[]` from `VelteraBuilder.buildFiles` goes into `buildFiles` and is returned on the next line.

The problem is only readability. One name, `val`, means two unrelated things in the same class, and the array's name works against its documented meaning. The sibling code already uses better vocabulary. The action class calls the same boolean `checkFileOpt`, and the screen-program handler computes a `checkFileOpt` from the same property. In those files I am also renaming `flags` to `mode` and `optimized` to `checkFileOptProperty`, so the three call sites read alike.

I'll rename the array parameter to `result`, since it is the compilation result the builder returns. I'll rename the dialog local to `kind`, because it chooses the kind of dialog. The boolean becomes `checkFileOpt`, to match the other two places. I'll also return the `buildFiles` call directly and drop the temporary. It had no comment and no second use, and it shared its name with the static method it called, which was noise. I considered adding an enum or a small holder type for the two-element array so the indices would mean something. But that changes the contract with `VelteraBuilder.buildFiles` and the fallback array built at the end of the method, which is much larger than a naming cleanup. The Javadoc on the parameter carries the meaning well enough, so I'll update its `@param` tag and the worked example in the comment ("max 3 with result {2,1}") so they use the new name.

Behaviour must stay exactly the same. Every comparison keeps its operator and its index: `result[0] > 0`, `> 1`, `< max`, `== max`, `result[1] == 0` and `== 1`. The strings and their `$NON-NLS$` markers stay as they are, including the pluralising "s" and the lines pointing to the Problems view or Error Log view. The syncExec wrapping and the check of the "veltera.promptcompresult" preference are not touched. In the build method, the argument order to `buildFiles` stays the same, and `checkFileOpt` is passed where `val` was. Because the local variable and parameter names are private to these methods, nothing outside should need to change. I'll still grep for `exitLockValue` to make sure no other code or Javadoc in the project refers to it by that name.

One edge case to watch: `val` and `kind` must be assigned on every branch before `open` is called, because Java's definite-assignment rules will flag any branch I miss. All five existing assignments carry over, so that stays sound. Inlining the return changes nothing about the empty-files path. That path still falls through to the code after the `if` block, which returns 0 successes with Java reported OK.

There is no new logic to test. A sensible check is to compile and then run the existing compile handler tests, or to try compiling one program and then several programs by hand. The dialog titles, messages and INFORMATION/WARNING choice should be identical to before for each combination of success count and Java flag. The check-file option should still reach the builder as true only when the property is present and is not the false marker.